In the dry matter calculator, the unit lists that each row is built from have names that do not match the quantities they hold. The SG temperature and calibration temperature rows refer to a list called `sugarUnits` but default to temperature choices. The hydrometer and corrected SG rows, and the trimming of entries 15 and 14, refer to `temperatureUnits` while dealing in gravity. This makes the code hard to read and easy to break. Every row, and the trimming, should name the list for the quantity it shows. The same mix-up runs through the other calculator panels.

At present `DryMatterCalculator` wires its rows through the shared unit lists it inherits from `CalculatorFrame`, and the names do not line up with the content. `sgTempRow` and `calibrationTempRow` are built from `sugarUnits`, with defaults of `oneIndex`, `oneIndex`, `zeroIndex`, which only make sense for a temperature list. The constructor trims entries 15 and 14 from `temperatureUnits`. It then builds `correctedSgRow` from that same list, and the hydrometer and corrected SG defaults read `temperatureUnits.zeroIndex`. So the list holding gravity readings is probably the one called `temperatureUnits`, and the temperature list is probably the one called `sugarUnits`. The cause is naming, not arithmetic. Anyone who adds a row by picking the list whose name fits will get the wrong unit choices.

My plan is to make each name say what it holds. Gravity rows and the trimming will refer to `gravityUnits`, and temperature rows will refer to `temperatureUnits`. I could leave the shared declarations alone and add comments at each use, but the mismatch is shared. In the dilution panel, volumes come from `gravityUnits` via `usOuncesIndex` and the refractometer uses `pressureUnits`. Comments would only spread the confusion further. So I'll rename consistently in every panel: `SettingsPanel`, `BoilingPanel`, `DilutionCalculator`, and probably the declarations in the base class. I also need to search the project for any remaining use of the old names in their old sense.

Order matters here, and I have to keep it. Entry 15 still comes off before entry 14, so a removal by position doesn't shift the second target. `hydrometerRow` and `correctedSgRow` still have to be built in the constructor after the trim, because field initialisers run before the constructor body. The two temperature rows can stay at their declarations, since their list is never trimmed. The package-private `calculator` converter is trimmed on its own, and that doesn't change.

A test should check what the user sees in the dry matter frame. Both temperature rows should offer temperature units and default to the `oneIndex`/`oneIndex`/`zeroIndex` picks for the three unit systems. The hydrometer and corrected SG rows should offer gravity units without the two trimmed entries and default to `zeroIndex`. A similar check on the boiling, dilution and settings panels would catch any panel where the rename was missed.